The Mesh class has a private helper called `getup` that saves Java-side references to the vertex buffer, submeshes and appearances. The name says nothing about its purpose. Give it a descriptive name so the constructors read clearly, in line with the wider effort to replace cryptic identifiers.

Both Mesh constructors first call `getup` with the vertex buffer, the index buffer array and the appearance array. Then they call `makeI` with the same arguments. The single-submesh constructor wraps its arguments in one-element arrays first. Its comment says `getup` keeps Java-side references: it sets `m_vertices` and builds new Vectors for `m_submeshes` and `m_appearances`. The name hides that role. The other renames going on (Loader's `rI`/`rF`/`refd`, Sprite3D's parameter `s`) are the same kind of cleanup.

I'll rename it `keepReferences`, which matches the existing comment. I'll update both call sites. The method is private, so probably nothing outside Mesh calls it, though subclasses or reflection may still need a look. I'm leaving `makeI` alone because it is likely a native hook whose name must match native code. The rename changes no behaviour, so the existing construction tests are enough. The order stays the same: references first, then the native call.